The manager's map of every task id to its TaskInfo is named `activeTasks`. That name suggests it holds only running tasks, but it holds every known task, finished ones included, so readers misjudge what lookups, restores and removals cover. The field should get a name that describes what it actually holds.

TaskManager keeps `activeTasks`, a LongSparseArray from task id to TaskInfo. It stays null until RefreshRunnable loads it from the database. getTaskById, the bundle-value scan, removeTask and isReady all go through it. It also gets a fallback insert when a task is created before any load. Nothing limits it to active tasks, so the name is misleading. In RestoreRecordsRunnable, for example, the "not yet in the table" check really asks whether the task is known at all. I'm renaming the field to `taskTable` rather than adding a separate wrapper or accessor. The field is package-private and only a few classes touch it, so a plain rename keeps the behaviour identical.

Every reference has to move together: the TaskManager declaration and its doc comments, RefreshRunnable's assignment, and the null checks, get and put calls in RestoreRecordsRunnable. I should also grep the rest of the package for leftover uses. The null-guard semantics must not change. Restore still posts no event when the table is unloaded. A test should check that restore inserts only unknown ids, each with its own path, and does nothing while the table is null.